After a scratch, resetting the screen does not give a clean card. With scratches left, cards pile up in the frame; with none left, a card still appears and covers the "no scratches" background image. Reset should show exactly one fresh card, or none when none remain.

Right now resetScratch hides scratchLayout, updates scratchesLeftText from the "Scartchleft" value, and then calls addScratchView() unconditionally. It calls it a second time when getInt("Scartchleft", 0) is above zero. The old scratchView is never taken out of scratchFrame. So with scratches left, each reset adds two more cards on top of the ones already there. With none left, one card still goes in and hides the scratch-card background the frame is meant to show. The conditional call already expresses the intended rule, so the unconditional one is the bug.

Instead of just deleting the extra call, I replace it with scratchFrame.removeView(scratchView). Without that, the already-scratched card would stay on screen, and with zero scratches it would keep covering the background. I also update the doc comment to say that a new card replaces the old one.

I still need to check that scratchView is set before the first reset, and that addScratchView reassigns scratchView to the card it creates. Otherwise the next removal would miss that card.

A test should pin down two cases. After a reset with scratches left, scratchFrame holds exactly one card. After a reset with zero, or with the key missing, it holds none and the background is visible.